On the city picker, tapping "locate" when location permission has been refused misbehaves. The app asks for three location permissions, and the refusal seems to be handled once per permission. So a single tap can send the user to the app's system settings page more than once, or stack up repeated prompts. The same probably happens on the air-quality screen.

One tap should give one outcome. If permission is refused, open the app details settings once. If it is granted, store the located city and go to the main screen. The test for this flow should cover both the denied and the granted path.

`CitySelectActivity.requestLocationPermissions` asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through `requestEach`. `requestEach` emits one result per permission, so whatever the subscriber does on a result runs up to three times for one tap. On refusal, that is probably opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `AirQualityFragment.requestLocationPermission` uses the same pattern with RxPermissions.

The simplest fix is to switch both call sites to `requestEachCombined`. It folds the three answers into one emission: granted only if all are granted, otherwise denied or "never ask again". The subscriber then reacts once per request. I could instead de-duplicate inside the subscriber, for example by counting results or checking which permission name arrived. That is fragile, and the three permissions belong together anyway, so a combined answer matches what the screen actually needs. I still need to check that the subscriber's branches read the combined `Permission` fields the same way. Its `name` becomes a joined string rather than a single permission, so any branch that compares names needs a look.

The current `CityPickerTest.locateStoresCityAndOpensMain` never exercises refusal. `setUp` grants all three permissions up front, and the test only clicks `tvLocationFailed` and idles the looper. I will pull the three permission names into a shared `locationPermissions` array so setup and the test use the same list. The renamed test first denies all three, then opens the picker. A helper clicks `tvLocationFailed`, optionally grants the permissions, confirms the latest dialog through its `bt_quit` button, and idles the main looper.

After the denied attempt, the test should see exactly one started activity with the settings action, and `nextStartedActivity` should then be null. That second check pins down "once", which is the real regression. Next, the helper runs again with permissions granted before confirming. The test then asserts that `LocationCache.currentCity()` has code 330106 from the `weather.location` property, and that the next started activity is `MainActivity`. Running both attempts on one page also shows that an earlier refusal does not leave the picker stuck.